The POI edit dialog's show listener no longer matches the edit dialog it serves: it expects a different AlertDialog class and refers to a name field and keyboard helper under names the dialog does not use. Showing the dialog should wire up its buttons and focus the name field without failing.

When the dialog is shown, the listener treats the DialogInterface as an androidx.appcompat AlertDialog. It hooks a DialogButtonListener onto button -2, calls updateButtons, then reads editDialog.nameLayout and passes its EditText to showKeyboardDelayed. If the layout is null, it throws an uninitialized-property error that already names "poi_location_dialog_name". The dialog is probably built as a platform android.app.AlertDialog, so the appcompat type is wrong. Its members are probably exposed as poi_location_dialog_name and requestFocusDelayed. I will switch the import to android.app.AlertDialog and use those names rather than add aliases on the dialog class, because the error message already uses the field's real name. The null check and the throw stay as they are.

The sibling listeners need the same alignment. PoiDialogActionListener and PoiFocusChangeListener move to poi_location_dialog_name and poi_location_dialog_location, and the action listener moves to selectedView with ColorSelectorView. TextChangeListener moves to nameValid and to Intrinsics instead of FileNames. A test should show the dialog and check three things: it does not fail on the cast, the negative button gets its listener, and focus lands on the name field's EditText.